When I search from the search page, run a new keyword from the result page's search bar, and then go back, the search page's history does not list that newer keyword. It should show the stored history as it is now, so recent searches are easy to reuse.

Today ComicSearchRoute draws ComicSearchContent from the view model's state, overriding only the query. The history list therefore comes from state.history. That value probably reflects only what the search page itself loaded or changed. A keyword searched from the result bar is written to storage, as the existing test checks with history(), but the search page never reads it back. On return it still shows the older list.

I plan to wrap the history in produceState, with state.history as both the initial value and the key. It then calls viewModel.loadSearchHistory() whenever the route enters composition again, or when the in-memory history changes. The first frame shows the current state, with no empty flash, and the stored list replaces it. I still need to confirm that loadSearchHistory reads from storage and is safe to call from the composition's coroutine. The SearchTest case should go on to tap "返回" after the result-bar search and wait for "龙骑" on the search page.